On the Baitiao bill list screen, the refresh gestures are backwards. Pulling down, which should reload the bill list from the first page, fetches the next page instead, and load-more at the bottom resets to the first page. Every other list in the south-farm module works the other way round, so this screen confuses users and can show out-of-order or missing bills. The screen should behave like OrderListFragment and the other lists: pull-down reloads from the first page, and scrolling up at the bottom loads the following page. It should also use the same readable refresh-listener API the other screens use.

Today BaitiaoBillListFragment implements the listener type e_2 and overrides two callbacks named a and b, both taking a j. In the sibling screens, such as SouthFarmWithdrawListActivity, a is the pull-down refresh and b is load-more. Here a calls loadBills(false) and b calls loadBills(true), so the mapping is inverted. The class comment even admits it ("Unlike OrderListFragment…"). The cause is that, with names this unclear, nobody can tell at a glance which callback is which.

I am not just swapping the two boolean arguments. I am moving this fragment to the named SmartRefresh API the other screens are adopting: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. With that, onRefresh calls loadBills(true) and onLoadMore calls loadBills(false), and the intent is obvious from the names. The class comment gets rewritten to say the fragment now matches OrderListFragment rather than differing from it. Swapping the arguments alone would fix the behaviour but keep the trap for the next reader.

While I am in initView, I will make the recyclerView access go through getBinding(), as the refreshLayout line already does, rather than through the binding field. That keeps the method consistent. initView still has to run before loadBills, because the callback writes into items and adapter. I keep the order where the listener is registered and then items and the adapter are created, all before any load. The other list screens and the remaining call sites of e_2 and j still need a look so nothing is left implementing the old names.

A test should pin down that a pull-down triggers loadBills(true) and a load-more triggers loadBills(false). It should also check that, after a refresh, the list shows only the first page rather than appending to it.